On the peripheral map screen, the code that drops a marker for each nearby place builds its position into a local variable called `chicago`. The name has nothing to do with the data: the point comes from each entry's latitude and longitude, and it can be a park, bank, hospital, mall, restaurant, school or transit stop anywhere. The name misleads anyone reading or debugging the marker loop. Please give that variable a neutral name that says what it holds. Markers, icons and click behaviour must not change.

In the marker-drawing loop, each `data` entry's `getLat()` and `getLng()` strings go through `Double.parseDouble` into a `LatLng` named `chicago`. That one `LatLng` is then passed to `MarkerOptions().position(...)` in every branch. The branches are chosen by `rimDatalists.get(index).getKey()`: "park", the bank branch, "hospital", "shopping_mall" and "eat". Two more groups choose by `data.getType()`. One picks between the college and school icons. The other picks between bus or train station, subway station, and a fallback that uses the `map_feiji` drawable. Each branch puts `name_en` into a Bundle under "name" and attaches it with `setExtraInfo` on the overlay that `aMap.addOverlay` returns.

The name `chicago` looks like a leftover from sample map code that used a fixed city coordinate. Here it is wrong: the value is a per-item coordinate taken from the server data, not a landmark. That is the whole problem. The behaviour is correct; the code just reads misleadingly. I'll call it `point`. It is short, it matches how it's used (a position passed to `position(...)`), and it says nothing false about where the place is.

The code invites a bigger cleanup. Every branch repeats the same Bundle, MarkerOptions and addOverlay sequence and differs only in the drawable. I could collapse that into a helper that takes a resource id, or first map key/type to a drawable and then add the marker once. I'm not doing that here. The request is a naming fix, and folding the branches together would make the change harder to review for a question that's only about readability. A behaviour-neutral rename keeps the review trivial. The duplication can be its own change.

The variable is local to the loop body, so the rename stays inside this method. Every use has to change together: the declaration and each `.position(...)` call in the park, bank, hospital, shopping_mall and eat branches, in the university/school pair, and in the three transit branches. I need to check that no other local in that scope is already called `point`. I also need to make sure no later line in the loop still refers to `chicago`, because the compiler would reject a leftover reference. Nothing else in the file should depend on the local's name, though I'll search the method to confirm.

Edge cases stay as they are. The comment already says a lat or lng that doesn't parse throws `NumberFormatException` and stops the redraw partway. Keys that don't match any branch still get no marker. I'm not touching either, because changing them would alter behaviour that this task isn't about. The comments around the declaration still read correctly after the rename, since none of them mention the old name.

A rename needs no new logic test. What matters is that the build compiles and that markers look the same. A check on the drawing code should confirm that each known key and type still produces exactly one overlay, at the parsed latitude and longitude, with the expected drawable and with `name_en` under "name" in its extra info. If tests like that already exist around this loop, they should pass unchanged. A quick manual pass over each category tab on the map would also confirm nothing moved.